The ItemState interface uses generic names (code, name, date, checked, position) that don't match what the subscription duration cards hold. Getters and setters are cross-wired, so readers need comments to decode them. Callers should read naturally: card name, price, role, muted, package id.

Right now ItemState exposes getCode/setCode, getName/setName, getDate/setDate, isChecked/setChecked and getPosition/setPosition. The only implementation I'm dealing with, GroupMember, maps them crosswise. getCode returns cardName, but setDate writes it. getName returns price, but setCode writes it. getDate returns role, but setName writes it. Position is the package id and checked means muted. So a call like setCode in the parser actually sets the price. That only works because of explanatory comments, and it invites mistakes. I'll rename the interface methods to say what they carry: getCardName/setCardName, getPrice/setPrice, getRole/setRole, isMuted/setMuted, getPackageId/setPackageId. Each getter then pairs with its own setter. This is better than adding more comments, because the mismatch itself is the hazard.

Several other places have to change in step:
- GroupMember drops its mapping comments.
- GroupParser calls setCardName, setPrice and setPackageId.
- GroupJoinPayActivity sorts and builds the order code from getPackageId, and binds getCardName and getPrice.

This is a pure rename, so behaviour should stay the same. The subtraction comparator keeps its overflow caveat. A test should pin that parsed card_name, price and package come back from the matching getters, and that the selected code equals the package id after sorting. Any other implementers of ItemState still need a look.